The response adapters for the anime fragment do not compile as Java source. They refer to the fragment's nested data classes by names like AnimeFragment$StartDate instead of Java-style nested names. The fromJson/toJson overrides also call reader and writer methods that can throw IOException without declaring it. The StartDate adapter, and its sibling adapters, need to build cleanly so the GraphQL layer can parse and serialize fragment data.

The StartDate adapter reads "year", "month" and "day" through NullableIntAdapter in a loop on selectName. When selectName returns something other than 0, 1 or 2, it returns a new start-date object. It writes all three keys back in order, and any missing part is written as null. That logic is fine. The trouble is that the class is named AnimeFragment$StartDate, which is a binary-name form that javac won't resolve in source. The proper reference is AnimeFragment.StartDate, probably a static nested class of AnimeFragment. Separately, JsonReader and JsonWriter operations can throw IOException. Neither override declares it, so the checked exception is unhandled. I'd rather declare throws java.io.IOException on both methods than wrap the calls in try/catch. Wrapping would hide read failures and change behaviour, while declaring keeps errors flowing to the caller. Whether the Adapter interface permits that throws clause still needs a look.

The same two fixes apply to the CoverImage, Name, Node1 and Title adapters. Node1 also needs missingField taken from Apollo's Assertions rather than an unrelated import. The reading and writing behaviour stays the same. A test should round-trip a StartDate with some null parts and check two things: that all three keys come back, and that unknown keys end parsing as before.